The VIP store screen cannot be used wherever the other store screens are expected. The shared tools that talk to the licence server, such as the licence-message fetcher, need to register it, pass it server errors and tell it when the app's language changes. Today it has no way to take those calls. Server errors are lost, and an open settings form stays in the old language. The VIP screen should accept the same calls as the other store screens. An error from the server should appear in the licence command dialog while that dialog is open, a successful reply should clear the last error, and a language switch should update an open settings form.

AppStoreFragmentVIP implements View.OnClickListener, GridRefreshCallback and CustomActionCallback, but not the StoreCallback contract. The tools are moving to that contract: LicenceMsgTool now holds a StoreCallback and has a setter for the VIP fragment. So the fragment has to implement it, which means supplying showError(String), showError() and languageChange(code). Whatever else StoreCallback needs, such as sending to the server and a preferences editor, probably already exists here. I still need to check that against the interface.

For errors I keep the last message in a field. ConnectTask sends "ok" after each good reply, so that text clears the field instead of being shown. The no-argument showError() re-shows the stored message. It does nothing if there is no message, no open xdialog or no activity. Otherwise it calls xdialog.showError on the UI thread, because ConnectTask may report from a background thread. AppStoreFragmentOLD opens an InfoDialog instead. I don't do that here because the VIP commands run inside the licence XDialog, so the error belongs there. A separate popup would stack on top of that dialog. If no dialog is open, the error simply stays stored until the next showError() call.

For the language, the VIP cards show the server's own texts, so there is nothing to rebuild. Only a FormBuilder form can follow the language, and I forward the code to FormBuilder.getInstance() when it is not null. Tests should check four things: "ok" clears a stored error; an error arriving with no dialog open is kept and shows on a later showError(); a detached fragment does not crash; and languageChange with no FormBuilder instance is harmless.